The location picker screen for circles is hard to read and review. Callback and adapter parameters carry placeholder names like `i`, `str`, `str2` and `view2`. Locals such as `create` and `trim` describe the call that produced them rather than what they hold. The result code is a bare `-1`. In the suggestion search callback, an inner `str` hides the outer one, which invites mistakes. I want the screen's names and constants to say what they mean, with picking, searching and the returned result working exactly as they do today.

This activity does three things. It requests one location fix and lists nearby POIs. It switches to keyword suggestions as the user types. When a row is confirmed, it returns the chosen place's name, coordinates and city. The logic is fine, but almost every parameter is an anonymous placeholder. `onItemClick` takes `i` and `j`. The two `TextWatcher` callbacks take `i, i2, i3`. `onLocationChanged` takes `i, str`, and `onStatusUpdate` takes `str, i, str2`. The adapter's `getView` works with `i`, `view` and a second `view2`, plus `textView`, `textView2` and `imageView`. To read any condition, such as `if (i != 0 || tencentLocation == null)`, you first have to recall which argument `i` is.

The worst case is `searchSuggestions`. Its outer parameter is `final String str`, and the anonymous `HttpResponseListener` uses it in `onSuccess` to drop stale responses. `onFailure` also declares a parameter named `str`, which shadows the outer keyword inside that method. The toast shows the failure message, which is correct. But anyone editing `onFailure` who believes `str` is the keyword would get it wrong without noticing.

My plan is a rename-only pass with no restructuring. Interface callbacks get the conventional names for what each argument holds. That gives `parent, view, position, id` for the item click and `s, start, count, after` or `s, start, before, count` for the text watcher. `onLocationChanged` gets `error, reason` and `onStatusUpdate` gets `name, status, desc`. The HTTP listener gets `statusCode` with `object`, or `responseString` with `throwable`, which are probably the SDK's own meanings. The outer search parameter and the trimmed text become `keyword`, and that clears the shadowing. The location request local becomes `request`. In the adapter, `position`, `convertView`, `itemView`, `nameView`, `descriptionView`, `selectView` and `item` make `getView` read plainly. I am deliberately not touching the wider structure, such as merging the two result-building branches or changing how the list is refreshed. This pass should be easy to confirm as behaviour-neutral.

There are two non-name cleanups. `setResult(-1, intent)` becomes `setResult(Activity.RESULT_OK, intent)` in both branches, which needs an `android.app.Activity` import. `RESULT_OK` is -1, so the caller sees the same code. In `getItem`, the bound `this.items.size() + -1` becomes `size() - 1`. That is arithmetically identical, so an empty list still returns null for every index. The comment in `onFailure` mentions `"" + str` and has to follow the rename, or it will point at a name that no longer exists.

For edge cases, the stale-response check in `onSuccess` must still compare against the current trimmed input. After the rename it compares `keyword`, which is the same captured value. Every `i` inside `onItemClick` and `getView` must become `position` consistently. A missed one would not compile, and that is a useful safeguard. Each condition keeps its exact comparison: `position != selectedIndex`, `error != 0`, and the `TextUtils.isEmpty(keyword)` branch that restarts locating.

For testing, behaviour should be pinned down rather than the names. Confirming a POI or a suggestion should still finish with `RESULT_OK` and the same extras. `getItem` should return null for -1, for `size()`, and for any index on an empty list. A suggestion response for an outdated keyword should leave the list unchanged. A failure should toast the response message, including "null" when no message is given.